On `Region`, the subscription currency is written with `setSubscriptionCurrency(...)` but read through a property, so Kotlin callers use two different styles for one field. Reading should also be a function call, `getSubscriptionCurrency()`. The hemisphere comment should describe how hemisphere is actually read.

Right now `Region` exposes `subscriptionCurrency` as a read-only Kotlin property whose getter casts `getParseObject("subscriptionCurrency")` to `SubscriptionCurrency?`. The writer is a separate `setSubscriptionCurrency` function that puts the value, or removes the key when given null. Kotlin code therefore reads `region.subscriptionCurrency` but writes `region.setSubscriptionCurrency(x)`. I want both sides to be explicit functions, so I turn the getter into `fun getSubscriptionCurrency()`. The JVM signature stays the same, so Java callers are unaffected. Kotlin callers that use property syntax will break, and those call sites elsewhere need to be found and switched.

The comment in the companion object says `getHemisphere` returns the raw string. It probably should refer to the hemisphere property, so I reword it and keep its point that `NORTH` and `SOUTH` are not checked. I should confirm how hemisphere is actually declared before settling the wording. A test should check that the getter returns null when the field is unset or holds a non-`SubscriptionCurrency` object. It should also check that the getter returns the stored instance after a set, and null again after setting null.